The repository and client classes declare their return types as `TokenService<...>`. The name is unclear, and it is imported from different packages in different files (`rx`, `wi`, `reactive`). The values are really RxJava streams: they are built with `observeOn`/`subscribeOn`, and some are relays returned directly. `AuthServiceClient` and the other repositories should declare RxJava 3 `Observable` types instead, so the signatures say what callers actually receive. Callers can then compose with standard operators, and the codebase uses one consistent stream type.

`AuthServiceClient` wraps an `AuthApi` service. Each method (`login`, `logout`, `linkAssociation`, `fetchIdToken`, `refreshToken`, `updateAuth`) returns the service call with `observeOn(SchedulerProvider.observeScheduler())` and `subscribeOn(SchedulerProvider.subscribeScheduler())` chained on. `linkPerson` applies only `subscribeOn`. Every signature and the class Javadoc call the result a `TokenService`. The import is `rx.TokenService`, while sibling repositories import a `TokenService` from `wi` or `reactive`. Which of these is meant, and how it relates to RxJava, is unclear.

The chained operators are RxJava's. In RxJava 3, `observeOn` and `subscribeOn` on an `Observable` return an `Observable`. The relays returned directly elsewhere (for example the `BehaviorRelay` fields in `PhoneRepository`) are probably `Observable` subclasses too. The honest return type is therefore `io.reactivex.rxjava3.core.Observable`. I would rather change the declared types than keep an alias type or wrap the streams. Wrapping would add indirection, and three differently imported `TokenService` names already show the alias is a source of confusion. In this file I change the import, each return type and the Javadoc wording. The method bodies, including which schedulers each method applies, stay as they are. The missing `observeOn` in `linkPerson` deserves its own look rather than a silent change here.

This only compiles if `AuthApi`'s methods themselves return RxJava 3 `Observable`s. I still need to confirm that, along with the other service interfaces, `BaseRepository` helpers such as `subscribeResult`, `observeAndRelay` and `subscribeWithRunnable`, and document helpers like `saveBillAsync`. The same change applies across `ArticleDetailRepository`, `PhoneRepository`, `BillingRepository`, `OttSubscriptionsRepository` and `TvRepository`. I also need to find every caller that declares a `TokenService` variable or parameter and update it. Any remaining reference to the old packages would fail to compile, so a project-wide search for `TokenService` is the check.

Tests should pin down that each `AuthServiceClient` method returns an `Observable` that emits the service's `Response` unchanged. With `SchedulerProvider` set to immediate or trampoline schedulers, a `TestObserver` can assert one value and completion for `login`, `refreshToken` and the others. A service error should reach the subscriber as `onError`. Compiling the existing consumers against the new signatures covers the rest.